In the Baseball game the two background clouds look identical because both load the first cloud image, and neither one drifts across the sky; they stay still at their starting spots. The second cloud should show its own image, and both should move from the start.

Right now the Baseball setup builds m_DO_Back_Cloud[0] and m_DO_Back_Cloud[1] from the same resource, R.drawable.baseball_cloud1. Each starts at a random x from 0 to 479, at y 66 and 125, with the same movement arguments of -1, 0 and 0.5. Both get this as their DirectObjectListener, but nothing calls MoveStart on either cloud. The Character right after them does call MoveStart, so I think a DirectObject needs that call before it updates its position. That would explain why the clouds stay frozen.

The fix is to point cloud 1 at baseball_cloud2 and call MoveStart on both clouds right after the listeners are set. I need to check that the baseball_cloud2 drawable exists. I also need to look at the listener callback, probably where a cloud wraps back once it leaves the screen, to confirm it handles moving clouds correctly. A test should show two different cloud images, both moving, from the first frame.